The session rating screen's spinner lists sub-sessions by their question flag, not their feedback flag. So it can offer sub-sessions that aren't open for feedback and miss ones that are. It should list exactly the sub-sessions the session screen opens rating for, so users rate the right ones.

Right now `ProgramSessionRateActivity` walks `GlobalStuffs.Companion.getSubSessionList()` and keeps each entry whose `getQuestion()` equals "10". It adds that entry's name to `spinnerArray` and its id/name pair to `sessionList`, in the same order. This is a rating screen, so the flag that should decide inclusion is the feedback flag, the one the session screen checks before opening this activity. I'm switching the check to `getFeedback().contentEquals("10")` and rewording the comment to match. The body of the loop stays as it is, so the spinner and `sessionList` stay index-aligned.

I'm not combining question and feedback with an OR. That would still let question-only sessions into a rating list. If `getFeedback()` can return null for some sessions, `contentEquals` would throw. I'll probably need to check how `ProgramSession` fills that field and how the session screen guards the same check. A test should feed mixed flags and assert that only feedback-"10" sessions appear, with names and ids in matching order.